The ticket verification animation code still names the arrow bitmap `bitmapDroid`. That looks like a leftover from sample code. It does not say what the bitmap holds, and it reads oddly next to the Skånetrafiken arrow resource it is decoded from. The same goes for a few other vague or awkward local and field names across the ticket views. I would like these renamed to describe what they are, so the animation and timer code reads clearly to the next person who touches it. Runtime behaviour must not change at all.

In the SurfaceView-based `TicketTemplateAnimationView`, the drawing thread holds a `Bitmap bitmapDroid`. It is decoded once per thread from `R.drawable.skanetrafiken_ticket_verification_arrow`, so a new thread after surface recreation decodes it again. The field is read throughout `onPhysicsAnimationCalc`. It sizes the tile grid (`col` and `row` from twice the canvas dimensions divided by the bitmap size, plus 4). It computes the 45-degree diagonal step, and it sets per-direction start offsets and diagonal overrides for the 0, 90, 180 and 270 degree cases. It is also the bitmap drawn in the nested col/row loop. The name gives no hint of any of this. A reader has to trace back to the decode call to learn that it is the arrow tile.

I'll rename it to `arrowBitmap`. I considered keeping the field and only adding a comment, but the name appears in dozens of expressions. A comment at the declaration doesn't help someone reading the switch cases. A plain rename within the thread class is the least intrusive fix. The field is package-private on the inner thread class, so I'll probably search the project for any other references before renaming. Every read has to move together, including the `drawBitmap` call and each `getWidth()`/`getHeight()` use.

The View-based `TicketTemplateAnimationView` has the same `bitmapDroid` field, so it gets the same rename to keep the two implementations consistent. While in there I'll also rename the `animDirr` parameter of `physicsAnimationCalc` to `direction`, and the `mViewBackground` local in `setBackgroundGradientColor` to `background`. The `m` prefix on a local is misleading. Nearby ticket views have the same kind of naming debt. In `TextViewStrokeCustom.getPixels`, the single-letter `r` becomes `resources`. In `TicketValidTimerView`, `assMan` becomes `assets`. The magic `color_2 = -16777216` becomes `textColor = Color.BLACK`, which needs the `android.graphics.Color` import. `Color.BLACK` is the same int value, so the timer's non-cancelled paint colour stays identical.

I need to be careful not to fix anything else in the same pass. The MOVE_135_DEG case carries a comment about `row / 2` being integer division before the cast, so an odd row count loses half a tile. The MOVE_90_DEG and MOVE_270_DEG cases use the bitmap's height for x and its width for y. Both may look like bugs, but changing either would alter the animation, and this task is explicitly behaviour-neutral. I'll leave the arithmetic exactly as it is and only substitute the identifier. The existing comments stay, since they still describe the code accurately after the rename.

Edge cases here are all compile-level. A missed reference fails to build, and that is the real risk rather than a runtime one. Shadowing is worth a thought. `arrowBitmap` must not collide with any other field or local in either class. The renamed `background` local in `setBackgroundGradientColor` is passed to `setBackground`/`setBackgroundDrawable`, which are method calls, so no field is shadowed there. The `direction` parameter must not clash with a field of the same name. I'll check that when editing.

For testing, the main guarantee is that the project compiles and the animation looks the same. An instrumented or screenshot test of the ticket view could pin down that the grid size and start offsets for each `AnimationDirection` are unchanged for a known bitmap size. A simple check could also confirm that `TicketValidTimerView` still paints black text when the ticket is not cancelled. Beyond that, review should confirm the changes are pure renames, with no change to any operator, literal or cast.